The password screen's binding only exposes the description and error labels, the password and PIN inputs, the root layout and the app-lock and reset buttons. The layout also has a passcode container, a biometric button and a submit button, but code that uses the binding cannot reach them. Callers need these three views available as fields on the binding so the screen can use them.

PinPasswordBinding maps its views through sViewsWithIds at indices 1 to 6 and asks mapBindings for an array of 7. It then passes those entries up to the PasswordBinding constructor: descriptionLabel, errorLabel, inputPassword, inputPin, rootLayout, appLockOptions and resetButton. The inputPasscode, biometricButton and submitButton ids are never mapped, so the binding holds no references to them. The base class is where the fields and constructor live, so I widen PasswordBinding to take a FrameLayout inputPasscode and MaterialButtons biometricButton and submitButton. I also give it static bind and inflate helpers tied to fragment_password. The concrete class then has to follow.

In PinPasswordBinding I register the three new ids at 7, 8 and 9 and raise the mapBindings size to 10 so those indices fit. I pass them to super with casts that match the new parameter order, which means importing FrameLayout. The existing setTag(null) calls and the dirty-flag handling stay as they are, since the new views carry no bound expressions. Every other subclass of PasswordBinding probably needs the same constructor update, and I still need to check that. A test should inflate the password layout and check that inputPasscode, biometricButton and submitButton are non-null and have the expected view types. It should also check that the existing fields still point at the right views, because an off-by-one in the index order would silently swap them.